In the food detail screen's scroll listener, the top bar background calls wrap literal alpha values in redundant integer casts. Linters flag these as noise. The cleanup should remove the clutter without changing how the header fades in or becomes opaque while scrolling.

The onScrollChange handler on the NestedScrollView sets topLayout's background in three branches. When scrollY is at or below zero it passes an alpha of 0 to Color.argb, and past width it shows show_layout and title_tv, then passes 255. Both literals are wrapped in an (int) cast. The literals are already ints, so the casts do nothing and only trigger redundant-cast warnings. I drop them from those two calls and keep the same values, so the compiled behaviour stays identical.

The middle branch computes alpha as a float from scrollY / width. Its conversion to an int, if there is one, is a real narrowing and not redundant, so I don't touch it. Nothing else in the class depends on this change. A test would only need to confirm that the header is fully transparent at the top and fully opaque white past width, the same as before.